BlameModel holds several fields that are written but never read: commit, followHead, extendLineToBlock and optimizeCreationOrigins. Their setters store values that nothing uses. This dead state misleads readers into thinking the options affect blame, and it raises warnings. Remove the unused state while keeping the setters' public behaviour, which is publishing their change events.

In BlameModel, setCommit, setFollowHead, setExtendLineToBlock and setOptimizeCreationOrigins each assign a private field and then publish an event. setCommit publishes "model-data-changed" and the other three publish "model-options-changed". The assigned fields are probably never read anywhere in the class, so they are only write-only state. Other classes in the project have the same pattern of constructor or setter assignments that nothing reads, and they are being cleaned up in the same way. I drop the four fields and their assignments. The setters and the publish calls stay, so callers and event listeners notice no difference.

I don't remove the setters or their parameters themselves. Callers elsewhere probably still pass these values, and the events may drive refreshes, so changing the signatures would spread the change for no benefit. followRenames and ignoreWhitespace stay because the lines don't show them as unused. Before removing the fields I need to check that nothing reads them, for example a getter elsewhere in the file or reflection. A test should confirm that each setter still publishes its event exactly once, and that this also holds inside a nested update.